Several Java activity and fragment classes build their nested `Companion` helpers through an extra public constructor that takes Kotlin's internal `DefaultConstructorMarker` type. This ties plain Java code to a Kotlin internal API and leaves an odd public entry point. The companions should be created simply, with no such dependency.

In WebActivity, the static `companion` field is initialised with `new Companion(null)`. That call goes through a public `Companion(DefaultConstructorMarker)` overload, which only forwards to the private no-arg constructor. CourseFragment, ClassActivity and PointListActivity follow the same pattern. The marker is never used. It only exists to expose a public constructor, and it forces an import of `kotlin.jvm.internal.DefaultConstructorMarker`, which is not meant for application code. I could keep the overload and just pass null differently, but that keeps both the dependency and a way for any caller to make extra Companion instances.

Java lets an enclosing class call a private constructor of its nested class. So I can delete the marker overload, call `new Companion()` directly and drop the import, while the constructor stays private. I have to apply this to all four classes together. Anything else that still calls `new Companion(null)` would stop compiling, so I need to search the project for those calls. The field names stay as they are, including WebActivity's lowercase `companion`. A test should check that the classes build with no import of the Kotlin internal type, and that companion methods such as `start(context, url, close)` and `newInstance()` still behave the same.